The main() harness in DispenserController declares a throwaway empty string and then reassigns it to the sample JSON request. The variable is named tmpString, which says nothing about its contents. I want the sample request declared once under a descriptive name, so the manual test entry points read clearly and consistently.

Right now main() in DispenserController sets tmpString to "" and on the next statement overwrites it with the concatenated smartschank Credit request JSON. That string is parsed with JSONParser and passed to request() with a null channel and a null request guid. The empty initial value is never read, so the first assignment does nothing. The name also hides that the string is a dispenser request. I'll merge the two statements into one declaration called dispenserRequest. I'm keeping the inline literal rather than pulling it into a constant or a file, because this is only a hand-run harness. The rename also touches the parse call and the ParseException comment, since that comment refers to a character offset in this string.

PagerController's main() has the same naming problem with inputCard, though it declares the string only once. It gets the matching name pagerRequest so the two harnesses line up. Behaviour doesn't change: the same JSON is parsed and the same arguments go to request(). A compile check is enough, and there's nothing new for a test to pin down.